The expert PDF printers pass text alignment around as bare integers: 0 for left, 1 for center, 2 for right. The table printer compares column alignment against these literals in several places, and it passes a literal 0 when it prints check marks. The list printer and the shared base printer do the same. A reader has to remember the encoding, and the code could silently drift if the encoding changes. The alignment comparisons and arguments should instead refer to the named alignment values defined on the display-info DTO, with rendering left exactly as it is.

In TablePrinter, alignment appears as magic numbers. The "X" for a checked cell is printed with alignment 0. The padding logic tests `col.getAlignment() == 0` to move `llx` in by the document's value padding, and `== 2` to move `urx`. In the label and sum row builder, `!= 0` decides whether a cell is closed at once or left open to absorb following empty columns by colspan. The comments already explain "alignment 0", which shows how little the raw number says on its own. The switch in ExpertItemPrinter maps 1 to center and 2 to right, so that is where the encoding gets its meaning.

I want to replace every literal with `ExpertDisplayInfoDTO.ALIGNMENT_LEFT`, `ALIGNMENT_CENTER` or `ALIGNMENT_RIGHT`. That means importing the outer `ExpertDisplayInfoDTO` class alongside the nested-type imports that are already there. I could introduce an enum instead. But `getAlignment()` and `printText` trade in ints, and the switch needs compile-time constants. Int constants keep the `case` labels valid and leave every signature untouched. An enum would ripple into the DTO and its producers. The constants must keep the values the literals had: left 0, center 1, right 2. That needs checking on the DTO, because otherwise behaviour would shift silently. It matters most for the colspan absorption, which depends on the exact left value.

The same substitution belongs in ListPrinter's row printing and in ExpertItemPrinter's switch and check-mark call, so no literal remains. The comment mentioning "alignment 0" can stay, since it still describes the value. No output should change, so a PDF comparison test for tables with left, center and right columns, check-mark cells and sum rows should pass unchanged. A small test could also pin the constant values to 0, 1 and 2.